The service tab in a ViewPager can crash or skip loading its list. It crashes when it becomes visible before its view exists, and it may never load if it is shown first. It also keeps its EventBus registration and binding after its view is destroyed. Visibility-driven loading should work whenever the view is ready, and the registration should be cleaned up.

Right now `setUserVisibleHint` calls `showServiceList()` whenever `needsLoad` is true and the fragment turns visible. That hint can arrive before `onCreateView` has inflated `binding`. If `showServiceList` touches the binding, which it probably does, it fails on a null binding. There is also no retry once the view exists, so the first visible fragment may never load. Separately, `onCreateView` registers with EventBus, but nothing unregisters it. When the pager destroys and recreates the view, the next register call probably throws for a subscriber that is already registered, and the old binding leaks.

I want a guard, not a deferral flag. In `setUserVisibleHint` I load only when `binding != null`. At the end of `onCreateView`, after inflation, I load if `needsLoad && getUserVisibleHint()`. That covers both orders of events. I add `onDestroyView` to unregister and null out `binding`, so a later hint after the view is gone is ignored. A view recreated while visible reloads if `needsLoad` is still set. The page-statistics call stays as it is and records on every visible hint. A test should check both orders of hint and view creation, and should check that a destroy and recreate cycle registers without error.